A partner's local EPCIS address can be configured with a user and password, but there is no way to supply the address URL itself. When a partner record is loaded, the URL never gets set. Partners need the URL to be read along with its credentials so the local EPCIS endpoint is fully configured.

The constants class builds partner attribute names by prefixing PARTNER to each field name. It has keys for the local EPCIS user and password, but none for the local EPCIS URL. The Partner class loads attributes by comparing each incoming name to these constants and assigning the matching field. Since no constant exists for the URL, a partner's localEpcisAddressUrl never gets a value from the stored attributes, even when the attribute is present.

I'll add a constant with the same pattern as its siblings: PARTNER plus "localEpcisAddressUrl", placed next to the user and password keys. In Partner's loading loop I'll add a branch that assigns localEpcisAddressUrl and continues, the same way the neighbouring branches do. I should still check whether anything writes or persists partner attributes under this name, since that side probably needs the key too. A test should load a partner whose attributes include this key and assert that the URL comes back, with the local user and password still read correctly.